On the timer edit screen, refreshing the defaults hijacks the loading dialog that the save flow relies on. A refresh can replace or dismiss the save's progress dialog, or leave it in a state the save logic misreads. The refresh should show its own progress indicator without touching the save dialog, so saving and refreshing defaults each behave correctly and don't interfere.

Right now UpdateDefaults in onPreExecute creates a new ProgressDialog and assigns it to the activity's shared myLoadingDialog field, then calls myLoadingDialog.dismiss() unconditionally in onPostExecute. The class comment says the save flow checks that same field. So a refresh that starts while a save dialog is up overwrites the reference, and the save's dialog can no longer be dismissed through it. A refresh finishing afterwards dismisses whatever myLoadingDialog happens to point at, which can be the save's dialog. I'll give the task its own private ProgressDialog field and leave myLoadingDialog alone. I'm not adding coordination or locking between the two flows. The problem is only that they share a reference, and a per-task field removes that.

Since the dialog is cancelable, it may already be gone by the time onPostExecute runs. So before dismissing I'll check that it is non-null and still showing. I'll also update the doc comment, because it currently says the dialog is reused. A test should start a save and then a refresh, and assert that the save dialog stays up after the refresh completes. A second test should cancel the refresh dialog early and check that onPostExecute still returns normally and rebinds the form.